In updateState, the helper it calls after advancing a level has a vague name that hides what it does: it draws the main screen. The doc comment also names the readiness check by an unclear name that does not say it reports whether input is blocked. Give both clearer names so this update path reads correctly and stays easy to maintain.

updateState advances one level and then calls resolveState with four booleans in two places. One call sits in the state-fourteen branch when hasCards() is true. The other runs whenever menuChanged is false, and its last argument is historyIndex != 1. "resolveState" suggests some state machine step, but the call draws the main screen, so I am renaming it to drawMainScreen. The doc comment above updateState names the guard isReady2(). That name says nothing, and the check really tells whether input is blocked, so the comment should say isInputBlocked(). The inline comment about the last argument also has to use the new method name.

This is a pure rename, so the arguments and branch logic stay exactly as they are. The method's declaration, and any other callers of resolveState in this file, must be renamed along with these call sites. I still need to check that the readiness check's declaration and its callers use the name the comment now gives. A compile is the main proof. Any existing tests of updateState should pass unchanged, including the alternate-menu case where historyIndex is 1.